Each time the post-florist screen sends a request, it builds a brand-new Volley request queue. Every new queue starts its own worker threads, and none of them is ever shut down. Repeated submissions therefore pile up idle threads and queues for as long as the app process lives, and they keep running even after the screen is closed. Each screen should use one request queue for all its network calls, and that queue should be shut down when the screen is destroyed. The current timeout and no-retry behaviour of the requests must stay as it is.

Four methods in PostFloristActivity follow the same pattern. Each builds a StringRequest and declares a local `RequestQueue requestQueue`. On SDK 19 and below it sets up a HurlStack for TLS, falling back to a plain HurlStack if that fails, and calls `Volley.newRequestQueue(this, (HttpStack) hurlStack)`. On newer versions it calls `Volley.newRequestQueue(this)`. It then sets the retry policy and adds the request. Each `newRequestQueue` call creates a queue and starts its dispatchers. The local variable goes out of scope, but those threads do not, because nothing ever calls `stop()`. Every tap that reaches one of these methods leaves behind another live queue tied to the activity context, which probably also keeps the activity reachable after it finishes.

The fix is to make the queue belong to the activity instead of to each call. I will turn the local into a private field. In every branch where a queue is created now, I will reuse the existing one if it is non-null and only create a new one otherwise. I am keeping the SDK check and the TLS stack setup where they are. An alternative is to build the queue once in onCreate, but then I would have to move the provider-update and socket-factory logic out of four methods and change the order in which it runs. A process-wide singleton queue is another option, but every screen here manages its own queue, and a per-screen lifetime is exactly what makes a clean `stop()` possible. Lazy reuse at each existing call site is the smallest change that removes the leak and keeps the current construction logic.

Closing the queue goes in a new onDestroy override. It calls super and then `requestQueue.stop()` only if a queue was ever created. The null check matters because a user can open and leave the screen without submitting anything. Once the queue is stopped, requests still waiting in it will not be dispatched. That is the intent, since their listeners would otherwise touch a dead activity and its ProgressDialog.

There are some edge cases. On old devices, the stack chosen by the first call is the one the queue keeps. Later calls still build a HurlStack that is then discarded, which costs a little work but does no harm because every call builds the same kind of stack. Each request still gets its own retry policy, so the 30-second timeout with zero retries, which keeps a POST from being sent twice, stays the same. The static `postFlorist` reference to the activity is unclear to me. It may still hold the instance after destroy, so it still needs a look, but it does not affect the queue.

The same leak exists elsewhere, so those places change together. FloristListFragment and FloristFragment2 already keep `requestQueue` as a field but recreate it on every call. They get the same reuse expression and an onDestroy that stops the queue. FloristAdapter creates a queue on every tap. It gets a field, reuses it, and stores the queue after creation. The adapter has no lifecycle callback of its own, and I will update its comment so it states the reuse accurately.

A test should pin down several things. Calling a request method twice on the activity should leave exactly one queue instance, and both requests should land in it. onDestroy should call `stop()` on that queue. onDestroy should not crash when no request was ever made. Each request should still carry a 30-second timeout with zero retries.